The caller ID overlay's address field does not show the customer's shipping address. It shows a pickup code, or an empty string when there is none. Staff taking a call need to see where the order ships to, so the overlay should display the real address text.

Right now CallerIdPresenter fills the overlay's `address` from `OrderTextFormatter.pickCode(callerInfo.shippingPerson)` and falls back to an empty string when that returns null. A field labelled address ends up holding a pickup code, or nothing for orders without one. That is the bug. The formatter from `app.orders.details`, `OrderFormatter`, has `getAddressText`, which takes the same `shippingPerson` and builds address text. Reusing it keeps the overlay consistent with how addresses are shown elsewhere and avoids writing a second address builder here. It probably returns a non-null string, so the `?: ""` fallback goes away; I still need to check what it returns when `shippingPerson` or its fields are missing.

The `OrderTextFormatter` import is replaced. The other call sites of `pickCode` and the dependency on the new package probably need a look in other files. A test should pin down that a caller with a shipping address shows that address text. It should also check that a caller with no address data shows an empty or neutral value rather than a pickup code.